The helper that gathers every text a view and its children display lives as a package-private method inside the home fragment's test, so the new tests for the activity-floor and banner-product screens cannot use it. Make it shared, so every screen's test reads what is displayed the same way.

Today HomeFragmentTest has a static texts(View) method. It walks the view tree recursively: a TextView gives its text, a ViewGroup passes on to each child in order, and anything else gives nothing. It is package-private in the fragment test package. The ActivityFloorActivity and BannerProductActivity tests sit in the activity package and need the same lookup for list views and title bars. Copying it into each would let the copies drift, and Catalog is already the shared fixture helper they all import. So I'm moving it there as a public static method with the same behaviour.

I'll leave the traversal unchanged. Order matters because the home test compares the positions of two product names. Catalog gains imports for View, ViewGroup, TextView and ArrayList. HomeFragmentTest drops its copy and its ViewGroup and TextView imports and calls Catalog.texts instead. The existing home assertions should keep passing unchanged, which confirms the move changes nothing.